Validation code in the nitro resource classes passes bare integers such as 47 as the action code when setting field constraints like maximum string length. Readers cannot tell what these numbers mean. They should be replaced with named, readable action codes so the validation rules can be understood and kept correct.

In this perf resource's validate method, the id field's MPSString gets setConstraintMaxStrLen(47, 256). The 47 is an action code that MPSString interprets, and nothing at the call site explains it. The same literal, along with 0, 2 and 4 for required-field constraints, shows up across many resource classes. This is the problem: a reader has to guess which operations a rule applies to. I will use the named constant MPSConstants.GENERIC_CONSTRAINT for 47. I will not add a local comment or a per-class constant, because the value is shared across files and should be defined once in the datatypes package.

The behaviour must not change. The constant has to equal 47, and the limit of 256 stays the same. Beyond this file, every other resource class using these literals needs the same swap and the import, and the constant's definition probably needs a look to confirm its value. A test should check that an id longer than 256 characters is still rejected and that one of exactly 256 is still accepted.